Toast and Snackbar calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to remember or look up what each number means, and comments exist only to explain them. The durations should be readable at the call site, and the behaviour must not change.

In QuestionStepFragment, the bookmark long-press hint shows its toast with `Toast.makeText(..., R.string.bookmark_longpress_toast, 0)`. A comment nearby has to say that 0 means LENGTH_SHORT. The same pattern runs through other screens. ChallengesFragment passes 1 for a long toast, and ChallengesReportActivity passes 0 to `Snackbar.make`, where it means LENGTH_LONG and not short. The same literal meaning different lengths in different APIs is exactly the trap I want to remove. I will use the named constants from each class: `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 on toasts, and `Snackbar.LENGTH_LONG` for the Snackbar 0.

I am deliberately not adding a shared helper or wrapper, because the framework constants already say what is meant. The values stay identical, so nothing users see changes. In this file the hint is still shown once, after `setBookmarkLongPressHint(false)` clears the flag.

The other call sites get the same treatment. I still need to search the project for any remaining numeric durations and for comments that now only restate the constant. A test, if one is wanted, would check that the hint toast appears short and only on the first bookmark.